The two hot-splash-ad tests in HomeShellTest each repeat the same setup word for word. Both serve an ads config that turns position 36 on, refresh ADConfigs, wait for the ad to appear, and build AppMainActivity. Both also reach into LifecycleHelper by reflection to fake a 91-second absence. The duplication hides what actually differs between the two tests, which is the order of the pause and the home-key broadcast. It also means any fix to the setup has to be made twice. I want each test to read as its scenario, with the shared setup written once.

Right now both hot-splash tests begin with the same four statements. They call serve("ads", ...) to flip position 36's is_close from "1" to "0", then ADConfigs.updateAdConfig(), then a waitFor until ADConfigs.showAD("36") is non-null, and then they build and set up AppMainActivity. After the activity stops, both grab LifecycleHelper's static mLastADTime field by reflection and subtract 91000 from it. Only the first test explains why, with a comment saying the helper times the absence with the host's real clock. The second test copies the reflection with no explanation at all. The only real difference between the two is whether controller.pause() comes before or after the home-key broadcast and the idleFor(10).

I'll pull the shared setup into a private static helper that returns the ActivityController, named mainWithTheHotSplashAdOn. The reflection goes into a second helper, moveTheRecordedLeave91SecondsBack, and the comment becomes its Javadoc, so both tests now carry the explanation. I considered one larger helper that also ran the background-and-return sequence, perhaps taking a flag for pause ordering. I'm rejecting that because the ordering is exactly what each test exists to check, and a flag would bury it. Keeping pause, stop, broadcast and restart inline leaves each test's scenario visible. A sibling DownloadTest refactor follows the same approach: it collapses its repeated chapter-page download and centre wait into one helper and leaves the per-test assertions inline.

Both helpers declare throws Exception, because the reflection throws checked exceptions and waitFor probably does too, and the tests already declare it. The helpers can be static only if serve and waitFor are static or otherwise reachable from a static context. That still needs a check, and if they are instance methods the helpers should drop static. The reflection keeps the same arithmetic: it reads the current value as a long and writes back that value minus 91000. So the "more than 90 seconds" boundary the test relies on stays exactly where it was. The field is static, so no instance is needed. Ordering matters inside the setup helper too: the ads config has to be served and the wait has to pass before the activity is built, otherwise the main activity might read the config while the ad is still closed.

No production code changes, and the assertions stay as they are. Each test should still end with ShadowDialog.getLatestDialog() being an AdHotSplashDialog after restart, resume and idleFor(300). The point of the work is that both orderings of pause and home key are still pinned down by separate tests, now with less noise around them.